The report table classes cast their table configuration to TableConfiguration<Object> every time they read, format or fall back to a detail value for a cell. This produces unchecked-cast noise and hides the real types. The configuration should be typed so that these calls compile cleanly without casts, and the cell behaviour should stay exactly the same.

Right now the tree table's formatting and raw-data accessors cast tableConfig to TableConfiguration<Object> before calling formatValueForColumn, getValueForColumn and getFormattedDetailValueForColumn. The flat report table does the same, and AnalyticsDataModelConfig casts the result of cache.restoreObjectState. The casts are there because the field's declared type does not accept an Object row. I could add @SuppressWarnings to silence them. That would leave the type problem in place, though, so I'd rather fix the declarations. I'll probably type the field in AbstractReportTable as TableConfiguration<Object>, or make its generic bound accept arbitrary row data. I'll also make restoreObjectState return a type that matches what it was given.

Behaviour must not change. The index check against getColumnCount still leaves value null for indexes past the end. A null or "" value still falls back to the detail value in the tree table, and only "" does in the flat table. I still need to check the other subclasses and callers that assign tableConfig. A test should pin these fallbacks and the out-of-range null.